ChangePasswordFragment reaches the main activity UI controller and its view model through getter-style calls that no longer match how the shared base fragment exposes them. It should use the base class's current property-style access so the fragment compiles and stays consistent with the other screens.

Right now onViewCreated hides the bottom navigation through getMainActivityUiController(), and the submit path calls getViewModel().resetPassword(...) with the email, code and typed password. The base fragment's API is being reshaped, so these accessors now probably need to be read as the properties mainActivityUiController and viewModel. I could keep explicit getter wrappers in the base class so old call sites still work. But that leaves two ways to do the same thing. Sibling fragments such as VerifyEmailFragment, MiniOnboardFragment, SummaryGrammarFragment and ProfileFragment are switching to the property form too, so I follow them.

The behaviour must not change. The safe call keeps the bottom-nav hide skipped when no controller exists. The progress spinner is still shown before the request and hidden in both the success and error callbacks. Other call sites across the project still need a look, and ProfileVM's oldUserName changes the same way. A test should confirm that the bottom navigation is hidden and that resetPassword receives the same arguments.